The forgot-password dialog sometimes opens only partly built. When an icon such as the back button or the user icon is not among the app's assets, the lookup throws instead of moving on to the bundled drawable, so every view after it is never added. The user icon also never loads from the SDK's own icons folder on the classpath. The dialog should always show all its content, taking each icon from whichever source actually has it. This affects every host app whose packaging leaves out the assets copy.

Each image in this dialog is tried three ways: the class resource, then the assets folder, then the app drawable. Both the back button and the user icon go through `getContext().getAssets().open(...)`, and `AssetManager.open` throws `IOException` for a missing file rather than returning null. So the drawable step is reached only when an asset opens but fails to decode. A missing asset instead jumps to the catch around the whole build and leaves the dialog half filled. Separately, the user icon asks `getResourceAsStream` for "icons/gss_ic_user.png". A relative name resolves against the class's package, so it probably never finds the top-level icons folder. That is why it needs the leading slash, as the back button lookup in the recovery dialog already has.

I won't wrap each lookup in its own try/catch, because the same pattern repeats across several dialogs. Instead I'll send all of them through one shared asset-opening helper, `MySDKUtils.openAsset`, which gives null when the asset is absent. `BitmapFactory.decodeStream` turns a null stream into a null bitmap, so the chain falls through to `decodeResource` as intended. An asset that exists but cannot be read should still throw, so I'm not hiding real read errors. The comments need rewording to match: the one beside the back-button fallback describes absence as the failure case, and the one above the try block says any asset lookup can throw.

The other dialogs get the same replacement. The DialogLinkID email icon path also gets its leading slash. Tests should check that the dialog builds fully with no assets and no classpath icons, using the drawables. They should also check that an icon under the root icons folder is picked up first.